In Alarm settings, the snooze duration, auto-silence and volume crescendo rows do not work the way the alarm edit sheet does. Tapping them should open the same dialogs the edit sheet uses, pre-filled with the current default. What the user picks should be stored as the default that newly created alarms take. Snooze needs to allow "none" (off), and silence needs to allow "never" and "end of ringtone". Each row's summary should show the chosen value readably, for example "Off" or the silence name, not a raw negative number.

Today AlarmScreen only wires change listeners for the switches: vibrations, delete-occasional, disable-DND and the "by default" confirmations. Nothing opens a dialog for the snooze, silence or crescendo rows. CustomFontSettingsFragment already handles AutoSilenceDurationPreference and VolumeCrescendoDurationPreference for the timer settings. It fills the dialog arguments by hand with minutes and seconds, and that breaks for the negative sentinels an alarm's silence uses: -1 means never and -2 means end of ringtone. Integer division and modulo of -2 give nonsense fields. SecondsPreference also formats every value with DateUtils.formatElapsedTime, so a stored -1 would show as a time.

I want the argument packing owned by each dialog. AutoSilenceDurationDialog.putArguments clamps negatives to zero for the fields and sets the never and end-of-ringtone flags. VolumeCrescendoDurationDialog.putArguments does the plain minutes/seconds split. CustomFontSettingsFragment then calls these too, so both screens fill the dialogs the same way. For the summaries I add an overridable summaryOf to SecondsPreference. AutoSilenceDurationPreference overrides it to show negative values by name through ClockUtils.formatSilenceTimeout, and the timer screen stays as before.

In AlarmScreen I override onPreferenceTreeClick. The snooze row is matched by its key, SNOOZE_KEY ("key_alarm_snooze_duration"). The silence and crescendo rows are matched by preference type and given the stored value from getValue. Every other row falls through to super. The pref key goes in under CustomFontSettingsFragment.ARG_PREF_KEY. The result bundle then probably carries it back, and each listener finds its row by that key and calls setValue. Snooze is not a SecondsPreference; it is stored in minutes under SNOOZE_KEY with a default of 10. I split the stored minutes into days, hours and minutes for SnoozeDurationDialog. A flag, oddly named "crescendo_duration_none", is set when the value is -1. The split of -1 yields a negative minutes part, but the none flag should make the dialog ignore it; I still need to check that SnoozeDurationDialog does. On result I write the int and refresh the summary. The summary shows label_off for -1 and otherwise uses ClockVisibilityHelper.formatSnoozeDuration.

I show the dialogs on getChildFragmentManager and register the result listeners there with this as lifecycle owner. That way the results come back to this screen even after recreation, and not to the activity. The dialogs are tagged with their simple class names, which gives a test a stable way to find them.

Something else must read these defaults. Whatever builds a new alarm, probably the FAB path in the alarm list, has to take the snooze minutes, silence seconds and crescendo seconds from these keys. That lives in other files and needs a look. The class comment records the units and sentinels so a later reader knows -1 and -2 are meaningful.

A test should open AlarmScreen and tap the snooze row. It should assert the dialog starts at "10", enter 5 and confirm. It then sets silence to 2:30 and a crescendo value the same way. Finally it adds an alarm through the FAB and checks that the alarm carries those values. The existing FAB test no longer needs to seed a snooze value. I will pull its FAB-and-picker steps into a helper both tests share.